The key handling in GameScreen uses "fire" names for something that is really a cancel/exit action. The raw key code -8 is kept in a field called fireKey and mapped to GameTask.KEY_CANCEL. The check isFireKey returns true only for KEY_CANCEL, and it is used to exit the game or to switch to screen 300. Anyone reading the code would expect a fire or action button. The names should say what the key actually does, so the code is not misleading. Behaviour must stay exactly the same.

At present, translateKey in GameScreen maps the raw code held in the static field fireKey (-8) to GameTask.KEY_CANCEL. The static isFireKey reports true only when the translated code equals KEY_CANCEL. When the screen is not accepting events, the key handler calls midlet.exitGame() if isFireKey matches. GameTask uses the same check in screen cases 0, 10 and 50 to call setScreen(300). Nothing about this is a fire action. It is a cancel/back key used to leave. The naming is just wrong, and -8 is probably a handset's clear/back code rather than a fire button. I'll rename the field to cancelKey, because it lines up with KEY_CANCEL, the constant it translates to. I'll rename the predicate to isExitKey, because every caller uses it to exit or return. I'll also update the trailing comments that still say "fire". I considered naming the predicate isCancelKey, but the callers care about the exit meaning, so isExitKey reads better at the call sites.

This is a pure rename. The raw value -8, the KEY_CANCEL comparison and the other mappings (soft keys, pound to KEY_SPECIAL) stay untouched. isFireKey is public static, so every caller has to move with it. That includes the three cases in GameTask, and the rest of the project still needs a search for other uses. No new test logic is needed beyond checking that it compiles. Still, a check is worth having that -8 still translates to KEY_CANCEL and that isExitKey(KEY_CANCEL) is true while other keys are false.